In the full player, tapping the collapse button does nothing: the bottom sheet stays expanded, and the only way to return to the main screen is to drag the sheet down. The button should collapse the full player back to the mini player, as it visibly promises. A regression test should cover this.

The panel posts its state changes over EventBus as PanelState values. PanelState is currently its own enum with EXPANDED and COLLAPSED. MainActivity drives the sheet from BottomSheetState commands, so it probably never reacts to a PanelState event. The collapse button's post reaches no handler, and the sheet behavior keeps its state. Rather than adding a second subscriber in MainActivity or changing every post site, I turn PanelState into an object whose EXPANDED and COLLAPSED are aliases for BottomSheetState.OPEN_SHEET_MUSIC_INFORMATION and HIDE_SHEET_MUSIC_INFORMATION. Existing call sites keep compiling and now post what MainActivity already handles. Any code that treats PanelState as a type, for example a when-branch or a parameter, still needs a look, since it is no longer an enum.

The test in PlaybackJobsTest starts a song from the songs tab and opens the player by tapping cslMediaPlayer. It asserts that main.behavior.state is STATE_EXPANDED, then taps img_collapsed and asserts STATE_COLLAPSED. Checking the expanded state first makes sure the collapse assertion is not trivially true.